In the cart, while a medicine's packet is being changed, tapping its quantity area still opens the quantity flow, even though the code intends that area to be non-clickable during the change. The quantity area should stay unresponsive until the packet change finishes, so users cannot edit quantity mid-change.

In the bind method I set quantityAlertRL's clickability from medicine.isPacketChanging: false while the packet is changing, otherwise clickable. A few lines later I attach a CartMedicineQuantityClickListener to the same view. On Android, setOnClickListener marks a view clickable as a side effect. So the earlier setClickable(false) gets undone every time, and the area responds to taps during a packet change. The existing comment says only clickability changes there and the listener is still attached below. It never considers that attaching the listener overrides it.

Reordering the whole block would work, but the smallest fix is to reapply setClickable(!medicine.isPacketChanging) right after the listener is attached. I'll also update the comment so nobody deletes the call as redundant. Since view holders are reused across rows, I set the state both ways. That way a recycled view that was disabled becomes clickable again when it is bound to a medicine whose packet is not changing. A test should bind a medicine with isPacketChanging true and check that quantityAlertRL is not clickable. It should then rebind the same holder with the flag false and check that the view is clickable.